When the LCP information search returns a record with an empty (null) field, the results table is cut short. Only the rows before that record appear, and the record itself shows up half filled. Users get no sign that anything was dropped, so they can easily miss existing records. The search should list every matching record, with missing values left as blank cells and the rest of that row and all later rows filled in as usual.

The search loop in LcpInfoSearch fills each row of `array` from consecutive entries of `list`, ten columns per row. It converts each entry with `list.get(i).toString()`. A null entry throws at that point. As the existing comment says, the surrounding catch then returns whatever has been filled so far. So one null value silently truncates the result set and leaves the current row partly populated. The cause is not a missing catch. It is treating an ordinary missing value as an error.

I want each of the ten conversions to tolerate null. My first thought is `String.valueOf`, but it would put the literal text "null" into the cell, which users would read as data. A try/catch around each cell would work but clutters ten near-identical statements. `Objects.toString(value, null)` keeps the cell null when the value is null and converts everything else exactly as before. The table should then probably render that cell as blank. It needs `java.util.Objects`, which means Java 7 or later; the build level is worth a quick check. The stale comment should be replaced with one describing the new behaviour. The `System.out.println` calls already handle null, so they can stay.

Null values no longer end the loop. Any other exception still goes to the existing catch unchanged, and I'm not reworking that handling now. A test should feed a list where a middle record has a null in one column. It should then check that every record comes back, that the null column holds null rather than "null", and that the other cells in that row and the following rows are intact.